Two test base classes each have their own helper that waits for a toast with given text: `toastIs` in `ExhibTest` and `waitToast` in `DynmagTest`. They do the same thing under different names. Tests should share one helper, under one name, from the common `JobTest` base class.

Right now `ExhibTest.toastIs` waits until the text equals `toast()`. `DynmagTest.waitToast` waits until it equals `ShadowToast.getTextOfLatestToast()`, and `JobTest.toast()` returns that same value. So the two helpers behave the same, and any other group of tests would need a third copy. I'll put one `protected static waitToast` in `JobTest` that waits on `toast()`, and delete both local copies. I'm choosing the `waitToast` name because it says the call waits. That also keeps the `DynmagTest` subclasses compiling without edits, assuming they extend it as I expect. Those subclasses still need a check to make sure they don't declare their own `waitToast` with different access.

Every `toastIs` call in the exhibitor tests becomes `waitToast`: BannerTest, BrandTest, BuyBannerTest, BeAExhibitorTest, ChangePhoneTest, StaffTest and OpeningExhibitorsTest. The calls to `assertToast` stay as they are, since that is a separate helper. Nothing about behaviour changes, so the existing tests are the check. They should compile and still wait for the same messages, for example "轮播位审核中".